The VLC player screen misbehaves in several ways. Trailers start without the video surface attached. A trailer with no usable stream, or a failed or unparseable secure-link request for a movie, leaves the loading spinner up forever. Coming back to the player after leaving it does not reliably play again. The controller and close button do not hide cleanly: hide timers pile up, and the polling that hides them touches views from a background thread. Every load should either play with the picture attached or close the player the way a stream error does. Hiding should work every time.

Right now the two start paths diverge. For a movie, play_movie fetches data.secure_link, sets the media and calls resizePlayer, which attaches the surface and starts playback. For a trailer, onExtractionComplete sets the media and calls mMediaPlayer.play() directly, so the views are never attached. I want both paths to go through resizePlayer so there is one way to start. That is better than duplicating the attach logic in the extractor callback. The resume setPosition after it stays where it is.

The failure paths are silent. If the extractor finds neither itag 22 nor 135, neither branch runs and the spinner stays up. If ytFiles itself is null, the first get(22) would throw. play_movie's JSONException handler and ErrorListener only print the stack trace. I'll check ytFiles for null, or for having neither entry, before the existing branches. In that case, and in both Volley failure callbacks, I'll call onError(videoView), so these close the player as a stream error already does. Volley delivers on the main thread, so calling it there is fine. The bearer header uses the token field, but nothing in onCreate reads it. I'll load it from SessionManager.getKeyToken() next to the other intent extras. It's worth checking whether anything else was meant to set it. I'll also release the Media in play_movie right after setMedia, as the trailer path already does, since the player keeps its own reference.

onStart can run more than once, and each play_movie call builds a fresh RequestQueue. I'll keep one queue as a field, create it lazily on the first call, and stop it in onDestroy. A response that lands after destroy then won't touch a released player. onDestroy should also set shutdownvalue so the hidebar executor's loop sees it and exits instead of polling a dead activity.

The hide timers have a subtler bug. removeCallbacks(this::hide_top_bar) and removeCallbacks(this::hide_vlc_controller) each build a new Runnable instance. They never match the one that was posted, so nothing is removed and every show adds another pending hide. The fix is two final fields holding the method references, used for every post and remove, including the initial postDelayed in onCreate. Only then does "remove then repost" actually reset the 4-second window.

The polling task in hidebar calls hide_vlc_controller_runnable from the executor thread, and that method reads and sets view visibility. I'll post it with runOnUiThread instead. Doing the whole poll on the UI handler would also work, but that is a bigger restructure, and mIsStopped and shutdownvalue are only read there anyway. An edge case remains: a posted hide can run after the seek bar regains focus. The method rechecks mSeekBar.hasFocus() and focusedvalue when it runs, so that is acceptable.

Tests should pin down four things. Both trailer streams play with getVLCVout().areViewsAttached() true. A movie with no trailer finishes instead of hanging. A pause, stop, restart, start and resume cycle plays again. After a tap shows the controller, seek-bar focus keeps it visible past 4 seconds, and moving focus to the play button lets the polling hide it. That last check should repeat at least twice, to catch timers that pile up or never reset.